The settings screen code still refers to several helper types and action classes by names that no longer exist after related classes elsewhere were merged and renamed. These include the region and typing-level select actions, the duration chip label, the voice-model remove action, the theme colour holder and a few layout types. As a result the settings content no longer builds. It needs to use the current names so that it compiles again, and each section must behave exactly as before: the region picker, the typing level, the duration chips, removing the voice model, and the red status message.

SettingsContentLambda2 is one multi-case composable lambda that renders several settings sections. It builds selectable rows for region and typing level, each with a cached click action. It lays out duration chips with a label lambda. It offers a voice-model toggle with a remove button, and it shows a status message in the theme's error colour whenever the message holder is non-empty. Every one of these paths names its helper classes directly. SelectAction is used with byte tag 1 for region and tag 0 for typing level. DurationLabelContent is used with tag 0. RemoveModelAction is used with tag 0. The layout code types locals as tn, vo and ki, and the message colour is read as the w field of v20.

Those names have gone away because the surrounding classes have been merged or renamed. The alignment values i3.V and i3.U are now ChatParams. The key-hash applier i3.l0 is now a UiNodeSetter, like its sibling setters. The arrangement wr1.f is now Arrangement. The colour scheme read through x20.a is ThemeSpec, and its error colour is an error field. The sibling ComposableLambdaContent is being retargeted in the same way, for example to LazyListState, and CroftUiUtils gains an ExpandableSection alias because SettingsContent calls SettingsSection by that name. So what I need to do is re-point references. I am not changing any logic.

The one part that is more than a rename is the chip label. DurationLabelContent with tag 0 becomes OptionLabel, which multiplexes many lambdas on a byte tag. The branch that matches the old duration label is probably case 18, not 0, so I pass 18 and keep labelRes and false unchanged. I have to check that case 18 in OptionLabel really reads the label resource the same way. A wrong tag would compile fine and render the wrong content. The select actions are different. SettingSelectAction keeps tags 1 and 0, and VoiceModelActions keeps tag 0. I still need to confirm that those tags in the merged classes still mean "set region", "set typing level" and "remove model", with the same captured holders: context, modelReady and message.

I could add compatibility subclasses or aliases under the old names and leave this file untouched. That is how ExpandableSection is handled, but that case is different because it is a call site in another file that wants a name. Here the old types were only local variable declarations, casts and constructor calls. Keeping shadow classes for them would just mean two names for one thing. Retyping the locals is cheap and keeps the casts honest. The comment saying that every chip passes false as the first argument still holds, and I leave it alone.

Some cases need care. The remembered-lambda caching (composer.f, composer.O, composer.k0) must stay the same, so that a stored action keeps the holders it captured and the message still starts out as "" and appears only once it is set. The error colour must come from the same theme slot. If ThemeSpec.error is not the field w used to be, the message would quietly change colour. Case 5 declares setter locals at the top of the case, and their types have to match what bd3.f and bd3.e expect.

For tests, I want a compile check and then a few UI checks. Selecting a region row and a typing-level row should update the right state. Each duration chip should show its label resource. The remove-model button should run the remove path and set the message. The message should render in the theme's error colour only when it is non-empty.